The database-detection helper in LiquibaseHelper is supposed to leave the caller's connection in the auto-commit mode it had before. Today that only holds when Liquibase's database-implementation lookup succeeds. If the lookup throws, the connection is left in whatever mode detection put it in. The mode should be restored on every exit path.

The method reads `connection.getAutoCommit()` and then calls `findCorrectDatabaseImplementation` on the thread-local factory with a new `JdbcConnection`. It resets auto-commit only after that call returns. The comment above it promises the caller keeps its mode, but an exception from the lookup skips the reset entirely. The caller then gets the exception on a connection whose auto-commit may have been flipped. I want the restore in a `finally` block, with the lookup result returned directly from the `try`. I prefer that to catching and rethrowing, because it keeps the `throws` signature unchanged and covers unchecked exceptions too.

One edge case: if `setAutoCommit` itself throws inside `finally`, it will mask the original error. I accept that for now. Related code in JooqLiquibaseTable checks `getSchema()` twice and never checks `getSchema().getName()`, so I'm fixing that null check alongside this. A test should use a connection whose lookup fails and assert that auto-commit still equals its initial value afterwards.